Icons on the home screen can't be rearranged today. Long-pressing an icon in the dock does nothing useful, and there is no way to pick it up and move it onto a page of the workspace. Users expect to hold an icon, drag it with their finger to an empty cell on a home page and let go. The icon should then sit in that cell and no longer be in the dock. The new position must be saved, so it is still there after the launcher reloads its model and restarts.

Right now Launcher only listens for clicks. Workspace is just a PagedView of CellLayouts with no drop or drag-source role, and DragLayer has no controller behind it. So a long press on a dock icon has nowhere to start a drag, and touch moves over the drag layer are not routed anywhere. I am adding the drag path across several files. Launcher becomes the long-click listener and owns a DragController, which it wires into the DragLayer and with which it registers the Workspace as a drop target. Workspace gets startDrag and beginDragShared to lift the icon's view and free its cells. It also works out whether a point is over the hotseat or over the current page, and which cell lies under the touch.

I am handling dock and pages through a single Workspace drop target instead of giving each CellLayout its own. That way one place decides the target layout using drag-layer coordinates, and writes the model change once. One edge case: the drop has to clear the dock's child, not merely hide it, or the dock count stays at one.

In LauncherModelTest, the test should install one app so the dock holds Mail, then call performLongClick and check that it returns true. It should then send ACTION_MOVE and ACTION_UP through the drag layer at the centre of cell (2, 1) on screen 0, computed from getDescendantRectRelativeToSelf, cellToPoint and the cell size. After that it asserts that Mail is at (2, 1), that the dock is empty, and that after resetModelLoad and a fresh start the icon is still in that cell.